Every app test class repeats the same setup. Each one declares the Robolectric runner and the screen qualifiers, and each builds a fresh user by hand: a random account number, sendCode, register with the server's last code, then log in. Some classes also repeat the teardown that closes the controllers. The copies drift apart, and changes have to be made everywhere. The family screen tests should use the common base and the shared way of creating an account. They should also wait for the screen the way a user would before tapping a device.

Today FamilyJobTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It fixes a random "139…" account when the class is built and keeps a reference to TestServer.server. Its user() helper registers that account over HTTP, then calls loginOverHttp() to fill in the token. The other suites are moving onto a shared AppTest base and TestServer.newAccount(), so I make this class extend AppTest as well. The runner, qualifiers and per-test housekeeping then live in one place, so I drop those annotations and the server field. The account becomes a var that user() fills from the new account, together with its token, so the explicit register and login calls go away. The rest of user() still posts family/add with the token and binds the ESS device. loginOverHttp() and any other use of server in this file still need a check. If nothing else calls loginOverHttp(), it can probably go.

openingADeviceRightAfterLoginStaysOnTheMainScreen currently waits only for the device name before tapping it. I tighten that wait so it also requires "My Home" to be visible, which matches a user who taps once the family their devices belong to is on screen. The test itself stays the same. After the tap and settle, the family screen must be gone before its delayed set-up, which is due after 1 s. The whole class should still pass with the shared base, and each test should get its own fresh account.